When a connection made through ProtectedSocketFactory fails, for example because the host name cannot be resolved or the peer refuses, the socket the factory already bound and protected is left open. Each failed attempt leaks a file descriptor and a bound local port. Failed connects should leave nothing open behind them: the caller should get the same exception as today, and the socket should be closed.

Each createSocket overload in ProtectedSocketFactory follows the same steps. It makes a socket, binds it (to port 0, or to the given local address and port), hands it to service.protect, builds an InetSocketAddress target, and calls s.connect(target). If connect throws an IOException, that exception propagates while s is still open and bound. The caller never gets a reference to the socket, so nobody can close it. With repeated retries against a bad host, these leaked sockets pile up.

The smallest fix is to wrap each connect in a try/catch on IOException that closes s and rethrows the same exception. That keeps the exception type callers see, such as UnknownHostException. I am not using try-with-resources, because the socket must stay open on success and be returned. I leave bind and protect outside the try. Only the connect step is in scope here, though a bind failure would probably leak the same way. I will apply the change to all four overloads the same way.

The test should call createSocket("nowhere.invalid", 80) and expect UnknownHostException. Because protectedSockets records every protected socket, the second entry can be checked for isClosed() afterwards.